The maintenance screen's view model has no access to the remote API client. It gets dispatchers, a navigator, config, the perfmon DAO and a sync dispatcher, but it cannot call the backend. Maintenance actions that need to talk to the server therefore have nothing to call through. The screen should receive the app's existing remote API client when it is built, the same way it gets its other dependencies.

In the case-13 branch of ScreenDependencyProvider, the provider builds MaintenanceViewModel from the `holder12` ResultMatcher. Dispatchers, the navigator and the sync dispatcher come from calling `.get()` on the holder's service providers. Config comes from `sixth.dependencies.getConfig()` and the perfmon DAO from `seventh.dependencies.getPerfmonDao()`. Nothing in that list is a remote API, so the view model cannot make network calls on its own.

I want to add one more constructor argument and not widen the ResultMatcher with another slot, which would mean touching the component that fills `holder12`. The `sixth` provider already exposes the dependencies container that `getConfig()` is read from, so I can reuse it and call `remoteApi()` on the same object. That keeps the change to one factory call and avoids new wiring. The MaintenanceViewModel constructor in another file has to gain a matching trailing parameter, and any other place that builds it, such as tests or previews, probably needs updating too. `remoteApi()` is a plain method, not a getter like `getConfig()`, so I should check that it returns the shared instance and not a new client on each call. A test should check that the view model built by this provider holds the same API instance the dependencies container returns.